The store-staff screen tests open 门店管理 straight by its "store/manage" path. That skips the real entry point, so they never check that the Myself tab shows the 门店管理 menu row to store staff or that tapping it opens the screen. The tests should reach it the way a staff member does: start the app, go to the Myself tab, tap the row.

Right now `StaffScreens` extends `ScreenTest`. `storeManage()` logs in with `STAFF_TEL` and then calls `open("store/manage", null)`, building the activity from the path the menu row would use. If the row is missing for staff, or points somewhere else, every store test still passes. I want the route to go through the real UI. `MainScreen` probably already offers `launch()`, `tab()`, `tapMenu()` and the `main` activity for driving the main screen. So I rebase `StaffScreens` onto it rather than copy those helpers. Then the tests start the app, switch to `tab(3)` (assumed to be the Myself tab), and tap "门店管理" in `R.id.menuRecyclerView`.

After the tap, I capture the intent that was started for `StoreManageActivity` with `started(...)` and pass it to the existing `open(Intent)` override, so the rest of setup stays as it is. I still need to check that `MainScreen` extends `ScreenTest`, so the `open` override and other inherited members keep working. I also need to check that `launch()` works after `login()`. A test should pin down that the row appears for staff and leads to `StoreManageActivity`. A wrong label or tab index should fail loudly.